MoreMatchesActivity no longer builds against the shared helpers. It still calls the status bar methods applyLightTheme and applyDarkTheme, and it still overrides onPrimaryClick and onSecondaryClick on BottomBtnLayout's listener. Those helpers now use different names, and the other sign-up and profile screens are being moved to the new names too. This screen needs to compile again and keep its behaviour: it starts with a light status bar, switches to dark icons when the theme mode is 1, and the bottom button still dismisses with a result.

In onCreate-time setup, MoreMatchesActivity makes the status bar transparent and then light. In setupTheme it checks mode == 1 and picks the dark or light status bar styling. It also recolours the root background, the title, the info text and the close icon. The bottom layout's listener calls dismissWithResult on the primary click, and its secondary callback is empty. The StatusBarUtils helpers and the BottomBtnLayout.BottomBtnLayoutListener interface have been renamed. The status bar calls are now setLightMode and setDarkMode. Judging from the new names, the listener callbacks are now onButtonClick and onBackClick. So the old calls no longer resolve and the @Override methods no longer match anything. MyKinksActivity, BodyTypeActivity, PermissionSetActivity and ProfileCompleteAboutActivity are being updated to the same names.

I am keeping this a pure rename. I won't add wrappers or keep the old names as aliases, because the other screens are moving to the new names and parallel APIs would just drift. Each call maps one to one. onButtonClick takes dismissWithResult, and onBackClick stays empty, which keeps the behaviour unchanged. I still need to check that onButtonClick really is the callback that replaces onPrimaryClick and that the two aren't swapped. A quick test should confirm three things: the screen starts with light status bar icons, mode 1 switches them to dark and mode 0 switches them back, and tapping the bottom button ends the activity with a result.